Several comments in the device controller describe the maintain-connection conditions backwards. They say a branch runs when maintain-connection is "disabled" or "enabled", but the code actually tests isMaintainConnectionSupportedOnTool(), so the real condition is whether the tool supports maintain-connection. Someone reading these comments gets the wrong idea of when the connect button is disabled or re-enabled and of when the connect state changes. The comments need to match the conditions the code actually checks. No behaviour should change.

There are four places to fix: the connect-state handling around line 604, the disconnect/notify path near 1616, the connect-button disabling near 2847, and the re-enable logic near 4100. At three of them the comment claims to "reduce" the boolean expression. The reductions speak of maintain-connection being "disabled" (or, in one place, "enabled"). But the expression is isMaintainConnectionSupportedOnTool() || (family == ARM32BIT && !isMaintainConnectionSupportedOnTool()). The first operand is true when the tool supports maintain-connection, not when it is disabled.

The cause is plain wording drift. Whoever wrote the comments read the predicate with the wrong sign, or was thinking of a setting rather than a tool capability. Reading the expression carefully, A || (ARM32 && !A) reduces to A || ARM32. So the correct paraphrase is "maintain-connection supported on the tool, or ARM32BIT family". At 2847 there is an extra sentence saying ARM32BIT devices take the branch "when maintain-connection is enabled". That is also inverted: the ARM32BIT operand only adds anything when the tool does not support it. The inline comment at that spot, "maintainconnection is disabled", needs the same fix.

I could simplify the expressions to A || ARM32 instead, but that touches logic, and this task is documentation only. Keeping the code untouched means no behaviour can change. So I only rewrite the comments.

At 4100 the comment says the button is re-enabled for the AVR family when maintain-connection is "not disabled". The code checks !isMaintainConnectionSupportedOnTool(), so the right wording is "not supported". Nothing outside these comments needs to change. No test is meaningful for comment-only edits, beyond confirming the file still compiles unchanged in behaviour.